The voice note player bar (ComposeLambda case 24) cannot read the playing session: it checks whether playback is active and reads the position in ms and the playback rate under names that VoiceSession does not offer. The bar needs these to show play/pause, the clock and the speed.

VoiceSession already keeps this state. isActive() reports whether playback is running, and position and rate are observable holders whose getValue() returns Object. The stop path sets position to 0L and clears playing. ComposeLambda case 24 reads session.k(), session.g.h() and session.h.h(). I could rewrite those call sites to use isActive() and the holders directly. I would rather keep the lambda's call shapes and add thin members that only delegate. k() returns isActive(). g and h are small inner holders whose h() casts position to Long and rate to Float at call time, so no state is copied and what they return cannot go stale. AudioSource gains its b and c for the same bar.

The unboxing is the risk. Position is reset to 0L rather than null, so it is probably fine. Rate has to hold a non-null Float from construction on, and that still needs a look. Tests should check three things: k() always agrees with isActive(), g.h() follows position updates and reads 0 after stop, and h.h() returns the current rate.